On an approved user point card, every tap is swallowed, so users cannot share, comment or refresh even though only voting should be locked. Also, tapping a comment list entry without an integer tag can crash. Approved points should block only liking and disliking.

Right now onClick returns immediately whenever userPoint.isApproved() is true, before it checks which view was pressed. The comment there even admits that share, comment and refresh are ignored along with the votes. That is too broad. The only thing approval should freeze is voting, so the early return should apply only when v is likeButton or dislikeButton. Every other branch then runs as it does for unapproved points. I prefer narrowing the guard to moving the approval check into each vote branch, because it keeps one visible rule at the top of the method.

Separately, onItemClick casts view.getTag() straight to Integer and uses it to index comments. A row whose tag is null or not an Integer, probably a header, footer or loading row, would throw on that cast. I'll return early unless the tag is an Integer.

Tests should pin down two things. On an approved point, like and dislike do nothing while share, comment and refresh still work. A click on an untagged list item does not crash.